The chat list binding no longer matches the rest of the project. The font binding adapter class has been renamed, and so have its per-view font methods. The view fields this binding tags and styles also have new names. The class also has no handling for a data-binding variable set by its generic ID, so code that flips the loading state through the standard binding API has no effect. The binding should build against the current adapter and view names, and it should keep applying the same fonts and progress-bar visibility as before. It should also accept the loading variable through the generic setter.

Today the constructor calls ensureBindingComponentIsNotNull with FontBindingAdapter. It clears tags on chatEditView, itemTitleTextView, priceTextView, progressBar and sellTextView. Then executeBindings calls setEditTextFont or setTextViewFont through mBindingComponent.a() with "normal" whenever bit 0x2 is dirty. Under mask 0x3 it calls ViewVisibility.setVisible on progressBar with the loading value. The logic is fine. The problem is naming: the adapter class and its methods have moved to new names, and the view fields this class reaches into have been renamed, probably in the inherited RecyclerListBinding. I still need to check that base class to confirm where those fields come from.

The fix keeps the existing structure and only repoints the names. The binding component guard moves to ViewBindingAdapters. The font calls become setEditTextTypeface and setTextViewTypeface, with the same "normal" argument. The fields map across in order: searchInput, titleView, countView, loadingBar and errorView. I keep the dirty-flag masks exactly as they are, so invalidateAll still triggers both the font pass and the visibility pass, and setLoading still only re-runs visibility. One option is to rename only the adapter and leave the old view names with some alias. I am not taking it. These fields are what the rest of the project now refers to, and mixed names would make the font and visibility calls hard to audit.

The generic entry point is missing as well. I override setVariable so that variable ID 19 routes to setLoading, and anything else returns false. I also override onFieldChange to return false, since this binding observes no observable fields. The same pair goes into the sibling bindings: ListingFormBinding, OnBoardingBinding and HomeBinding5. Those have no variables, so their setVariable simply returns false. The ID 19 is the loading variable's ID, and I need to check it against the generated BR constants, because a mismatch would silently drop the update.

For edge cases, the cast in setVariable unboxes a Boolean, so a null value will throw instead of being ignored. Any other ID returns false, which lets callers detect an unsupported variable. setLoading sets bit 0x1 under the lock, and executeBindings reads and clears the flags under that lock, so a call that races with a pass should be picked up on the next one. Every other file that still calls setEditTextFont or setTextViewFont, or references FontBindingAdapter, has to move over as well, along with the binding component implementation that exposes a().

A test should inflate the chat binding with a component backed by a recording adapter, then run pending bindings. It should check that setEditTextTypeface hits searchInput and that setTextViewTypeface hits titleView, countView and errorView, each with "normal". Then it should call setVariable(19, true) and check that the method returns true and that loadingBar becomes visible after the next pass. It should also check that an unknown ID returns false, and that building the binding with no component throws at construction.